The cleanser undo in CleanserTouchView still reads the untouched photo from the old DataManager singleton. Other code now keeps that backup picture in a shared page cache. Undo should rebuild from that same cached original so every editing screen works from one source of the original picture.

Undo in CleanserTouchView calls CLeanserUtil.cleanseAsync on a mutable ARGB_8888 copy of DataManager.getInstance().getOriginalBitmap(). It then replays every remaining step in cleanseHistory and disables undo once the history is empty. Other code already reads the original picture from PageCache.getInstance().getBackupBitmap(), for example BodyHelper when it runs detection. So this view is one of the remaining readers of the old store. If the two stores drift apart, undo would replay onto a different base than the rest of the editor uses. I'm swapping the import and the single call for the PageCache version. I'm keeping the copy-then-replay approach, because the comment says undo replays every remaining step on a mutable copy of the original bitmap.

I still need to check that getBackupBitmap is filled before this view can undo, and that it is never recycled while the screen is open. A null there would crash on the copy. Any other DataManager reader probably needs the same move. A test should apply two cleanse steps, undo one, and check that the result equals the backup bitmap with only the first step applied, and that undo is disabled after the last step is undone.